The result type that the local app search task returns is called SearchResult2. The "2" carries no meaning. There is no first version next to it, so readers expect a sibling type that does not exist. The name leaks into SearchResultFragment's method signatures, its callback interface and its casts, and it makes the history-search code harder to read and to talk about. The type should carry a plain, descriptive name that matches SearchQuery, which sits beside it. Behaviour must not change: search results, filtering and callbacks should all work exactly as they do today.

Today SearchHistoryTask is an AsyncTask whose result type is the nested static class SearchResult2. That class holds a list of AppUsageInfo and a colon-separated string of package names in resultKeys. searchApps builds one, doInBackground returns it, and SearchResultFragment takes it in several places: onLocalRequestEnd, the cast of requestLocalTaskResult.getValue() in the merge step, filterInstalled, isEmptyResult, the inner task's onPostExecute and the HistoryCallback functional interface. The name is the only problem. The "2" suffix hints at a second variant that does not exist, while the query type next to it is simply SearchQuery.

I considered two ways to fix this. One is a new class with the old name kept as a deprecated alias. The other is to rename SearchResult2 to SearchResult in place. Java has no type aliases, and a subclass used as a shim would make the cast in the merge step and the AsyncTask generic parameter fight each other. The nested class is public, but its users are probably just these two files. I will confirm that with a project-wide search before going ahead, and if the search finds nothing else, a direct rename is the cleanest choice.

The rename has to reach every spot at once, or the build breaks. In SearchHistoryTask that means the generic parameter in the class declaration, the return type of searchApps, the construction in searchApps, the return type of doInBackground and the local variable there. In the fragment it means the import, which changes from SearchHistoryTask.SearchResult2 to SearchHistoryTask.SearchResult, and each signature and local listed above. The CommonUtils.castTo call must receive SearchResult.class. If it kept a stale class literal it would not compile, so that part takes care of itself. I also need to check for a clash. The fragment is SearchResultFragment and already imports several nested types, so I must make sure no other SearchResult class is imported or sits in the same package. An unexpected match would quietly shadow the new name.

The edge cases stay as they are, because only the name moves. doInBackground still returns null when the context is gone. onPostExecute still passes null to the callback when requestId differs from getTaskId(). isEmptyResult still treats a null object, a null list or an empty list as empty. filterInstalled still returns early on an empty result and otherwise removes matching packages in place. None of the comments need to change, except that they now describe a type whose name no longer suggests a version.

No new tests are needed for this behaviour. The existing tests for search history, if there are any, should compile and pass after their imports are updated. A search of test sources for SearchResult2 should come back empty. The behaviour worth pinning down is unchanged: the result from searchApps carries the matched apps in loadAllApps order with a matching resultKeys string, and a mismatched task id gives the callback a null result.